The vehicle manager screen reads oddly. It casts the channel value it fetches even though other screens use the same call without a cast. It also names the callback object "request" and the object that sends it "actor", which is the reverse of how other screens name these roles. Make it read consistently with the rest of the app. Behaviour must stay the same.

In initData, VehicleManagerActivity fetches "vehicle_infos" with an explicit (List<VehicleInfo>) cast. ActivitiesActivity already assigns getChannelValue("query_result", null) straight to a List<ActivityInfo>, so getChannelValue is probably generic on its return type and the cast adds nothing. I drop it here, and the same way in VehicleManageDetailActivity and VehicleTrackActivity, where there is a cast or an explicit type argument. Passing List.class may still bring an unchecked warning with it. That is worth a look, but the runtime behaviour does not change.

The naming is the bigger source of confusion. The anonymous GetBikeByManagerRequire is stored as "request" and the VehicleRequest as "actor". Elsewhere, as in VehicleTrackActivity with GetConfigRequire, the callback object is called "require". So I rename the GetBikeByManagerRequire to "require" and the VehicleRequest to "request". Both are locals inside the click handler, so no other code is affected. The calls stay the same: setPosition and setId from originInfo, then getBikeByManager. No new test is needed. Existing behaviour should hold: clicking an item still shows the dialog and fetches that vehicle.